A text area bound to an attribute is always treated as detached, because a DOM attribute has no parent node. So attribute-bound text areas and fields misbehave even when their element is in the document. Also, refreshing a text area that has no bound node should leave it empty, not fail.

Today `isAttached` walks `getParentNode()` upward until it reaches null or a `Document`. For an `Attr`, `getParentNode()` is null under DOM, so the walk ends at once and the attribute counts as not attached, even when its owner element sits in a live document. The fix is to start the walk from `getOwnerElement()` when the node is an `Attr`. An attribute then counts as attached exactly when its owner element does. An attribute with no owner element still gives null and stays not attached. The text field has the same helper and needs the same fix.

`refreshFromDataNodes` keeps `node`, calls `clear()`, and re-adds the saved node. If nothing was bound, that passes null to `addDataNode`, which probably fails. I only re-add when the saved node is non-null, so the area simply stays empty. The file and zoom buttons share this pattern and need the guard too. Tests should cover an attribute on an attached element, one on a detached element, and a refresh with no node bound.